Every list adapter in the adapter package repeats the same code: it holds a list and implements getCount, getItem and getItemId by returning the size, the element at the position, and the position itself. This duplication should be shared in one place so that each adapter contains only its own view logic.

FleetAdapter extends BaseAdapter. It keeps a final list of FleetNotify, and its getCount, getItem and getItemId simply delegate to that list, returning the position as the id. The same pattern is copied into CompanyOrderAdapter, FleetGroupAdapter, EquipmentAdapter, MyAgreementAdapter, AddFriendAdapter, WifiAdapter, ReceiveWaybillPointAdapter, and probably other adapters. I'll pull it into a generic abstract base over BaseAdapter that takes the list in its constructor. Each adapter then passes its list to super and keeps only getView and whatever other fields and methods it needs, such as a context or updateListView.

The field in the base can't be final, because ReceiveWaybillPointAdapter's updateListView reassigns the list. It therefore has to be protected and non-final. getItem still returns Object, so existing casts at call sites are unaffected. In FleetAdapter, getView probably reads list directly, and that name stays the same. The BaseAdapter import goes away in each subclass. A test should check that count, item and id behave as they did before for a small list, and that an empty list reports zero.